The ImageText composable is hard to read and review because its parameter and locals use one-letter or misleading names. The text parameter is `txt`. The text sender is `k`. The press-state collector is called `onCancel` even though it handles every press. The bounds calculation runs on `l`, `e`, `v`, `j` and `q`. I want descriptive names throughout so the recomposition keys, the comments and the bounds arithmetic can be followed at a glance. Behaviour must stay exactly the same. The text parameter should be named `text`, since callers using named arguments will see it.

Right now ImageText reads the LocalTextSender into `k` and takes its label as `txt`. It remembers a PressStateCollector under the name `onCancel`, keyed on `k` and `txt`. A LaunchedEffect keyed on `source`, `k` and `txt` collects `source.interactions` into it. Inside a derivedStateOf keyed on `k`, the bounds are built from `l` (the sender's origin, or Offset.Zero), `e` (the `posInRoot` pair), `v` and `j` (position and size), and `q` (position minus origin). Some of the comments already speak in terms of "sender" and "text", so the code and its explanations don't match. The name `onCancel` is actively misleading, because the collector reacts to every press interaction, not just cancellation.

The fix is a pure rename. `txt` becomes `text`, `k` becomes `sender`, `onCancel` becomes `pressCollector`, and the bounds locals become `origin`, `placement`, `position`, `size` and `topLeft`. I'll update the comments that mention `k` and `txt` to the new names. I'm keeping `onEvent`, `interactions`, `source`, `pressState` and `bounds`, since they already say what they are. I'm also keeping the structure as it is, including the Pair in `posInRoot` and the explicit first/second access. Destructuring or restructuring it is tempting, but that would stop this being a rename-only change that is easy to verify.

The main risk is the remember and LaunchedEffect keys. Every key must keep referring to the same value: `sender` and `text` for the press collector and its effect, and `sender` alone for `bounds`, `onEvent` and the events effect. I have to be careful that the local `size` doesn't shadow anything needed elsewhere inside the derivedStateOf block, and that the origin fallback to Offset.Zero stays. The parameter rename is the one part visible outside this composable. Any call site that passes `txt =` by name will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected.

No new behaviour needs a test. Any existing test should still cover the documented example: a root position of (100, 40), an origin of (20, 10) and a 48x48 size give Rect(80, 30, 128, 78). It should also check that a Release sends the current text after the text changes. Both should pass without edits once the call sites compile.